The cart and search view-model code builds its UI events from types scattered across several packages (eventtype, uievent, state, event). It should use one shared domain state package and a single product-item model, so everything compiles against one consistent set of types.

Today ProductQuantityObserver imports UiEventType from eventtype, UiEvent from uievent and ProductItem from app.model2. When the quantity update completes, it posts UiEvent(UiEventType.UPDATE_PRODUCT_QUANTITY, productItem) to the view model's event LiveData. Sibling classes (QuantityUpdateObserver, the shimmer and failure handlers, SearchViewModel, ProductQuantityUpdateObserver) pull similar types from differently named packages. The event types are being consolidated under app.domain.state. The enum becomes UiEvent, the wrapper becomes UiState, and the product model becomes model.ProductItems. This observer has to follow, or it will no longer compile against CartViewModel.

I only swap the imports, the constructor parameter type, and the single setValue call, which now builds UiState(UiEvent.UPDATE_PRODUCT_QUANTITY, productItem). The payload is still the product item, not the new quantity. The analytics call is left alone. Whatever observes getUiEvent() probably needs a look to make sure it now expects UiState. A test should check that a quantity update posts UPDATE_PRODUCT_QUANTITY with that same ProductItems instance.